Search results currently come back in the generic API-to-domain form. The search feature should instead return each hit as a magic item, the model the rest of the hd code works with, so results can be shown and used like other magic items.

Right now `SearchDataSource.search` calls `searchApi.search` with a `SearchBody` built from the query and paging. It then maps every element of the pageable response through `toDomain()` before building a `Page`. That mapping produces the general domain shape, not a magic item. Code downstream of `SearchRepository` probably expects magic items, so each caller would otherwise need its own conversion. The hd module already provides `toMagicItem()` as an extension, so the simplest fix is to map each item with that at this one point. I will import it from `hd` and leave the request building untouched.

The `toDomain` import stays, because it is probably still used elsewhere in the file. I'll check that before deciding whether to drop it. The page arithmetic after the mapping does not change. Its comment says a total of 95 with 10 items gives 9, and an empty page gives 0. A test should feed a stubbed `SearchApi` response and check two things: the returned `Page` holds magic items with their fields mapped correctly, and the page values match those two cases from the comment.